The image upload service interface declares its RPC endpoint with annotations whose one-letter names (`e`, `i`, `a`, `b`) and one-letter attribute `a` say nothing about their role. That makes the upload request hard to read and risky to change. The interface should use descriptive annotation names, and the request must stay the same: a multipart POST to /img/upload with "upload" and "token" body parts, parsed into ServerUrlConfig.

`uploadImage` uses five annotations, and each one's role is only clear from its position. The `rpc.annotation.e` on the method carries "/img/upload", so it sets the path. The `http.a.e` annotation carries "multipart/form-data", so it marks a POST with that content type. `i` takes `m.class` and sets the request serializer. `b` takes `GsonResponseDeserializer.class` and sets response parsing. The parameter annotation `a` names the "upload" and "token" body fields. I map each to its descriptive counterpart: `Path`, `Post`, `Serialization`, `Deserialization` and `BodyParameter`. Each takes `value =` instead of `a =`, and the literal arguments stay exactly as they are. I keep the `m` import from `foundation.net.http`. Its name is still unclear, but it is outside this task. I also keep the fully qualified style for the annotations that were already written that way, so the imports change only where they have to.

This is a rename only. The endpoint, content type, serializer, deserializer and field names must not change. Other RPC interfaces in the project probably still use the one-letter annotations and need the same mapping, so I have to look for them. The environment fields are being renamed alongside this (`apiHost` to `apiUrl`, and the h5 and message fields likewise), and callers of those need updating too. A test should check that `uploadImage` still sends a multipart POST to /img/upload with the parts "upload" and "token", and that the response deserializes into ServerUrlConfig.